The More Food creative tab's icon is still read from the salmon sandwich item class's own static field. Item references are moving to a central registry holder, and the tab icon should follow so it keeps showing the salmon sandwich after that switch.

Right now the tab's func_78016_d builds its icon with new ItemStack(SalmonSandwichItem.block). That ties this item group to the per-item class and its static field. Items are probably moving to a shared MoreFoodModItems holder, so the tab should take its reference from there. Otherwise it leans on a field that may stop being filled, or may be dropped, once registration goes through the holder. The comment already explains that the icon is read when requested, not when the tab is built. So the holder's SALMON_SANDWICH field only has to be filled by the time the icon is drawn, not when the tab is created. I'll keep that lazy read as it is.

I also have to swap the import from the item class to the init holder. Beyond that, I still need to check that MoreFoodModItems.SALMON_SANDWICH exists and is a plain Item that ItemStack accepts, not a wrapper that needs get(). A test should open the tab and confirm its icon is the salmon sandwich and not an empty stack.